The stock count form has no top bar in the working build. StockCountTopBar, which shows the stock count title, the navigation action and the preview-dependent actions, is still parked with the composables that cannot compile. It depends on pieces that were missing: the screen lambda that renders the preview, the persisted preview state and the title string. Those pieces are now being supplied, so the top bar should compile and live in the built class beside SectionLabel. The rest of the parked code should stay where it is, and the file's header should say accurately what is still held back and why.

Right now StockCountTopBar sits in the set-aside copy of StockCountAdjustmentScreensKt. The header says why it cannot build: StockCountScreenLambda is pending, and PersistState.previewState and StockCountStrings.stockCountTitle exist nowhere. The body is ordinary restartable-composable code. It folds the changed state of its four required arguments into i3. Bit 16 of i2 marks an omitted modifier2, which gets the fixed code 24576 and is never compared. It skips when the masked flags equal 9362. Inside the executing branch it reads persistState.previewState, takes the preview only when the state is DetailLoaded, and works out hasPlan from ProductRepository.toSelectionBody. It then calls ThreadContextHelper.topBar with the localized title, a navigation lambda and the actions lambda.

Its dependencies are now being provided. StockCountScreenLambda comes in with kind 1, the count form's preview, and that kind's constructor is built. The preview's small helpers that had no home are written alongside it. With those in place the top bar no longer has a reason to stay parked, so I am moving it whole into the built class after PreviewActionLambda. SectionLabel and StockCountTopBar then both build, and QuantityRow, ContentBackground and the constants stay behind. The header drops the StockCountTopBar clause and its list of missing names accordingly.

I could rewrite the top bar against the new types, but I am keeping the body as it is. The flag arithmetic has to stay exactly the same: 9363 and 9362 for the skip test, (i3 >> 9) & 112 | 3456 for topBar's flags, and the restart block capturing the resolved modifier with the original i and i2. Any drift there would change recomposition behaviour. Only two spots need to change. The loaded preview is read through the DetailLoaded field as it exists in the built model; I expect that to be data rather than preview, and I will check it. Also, StockCountScreenLambda's kind-1 constructor takes an Action as the filter-change callback. I could change StockCountTopBar's parameter type from ValueMapper3 to Action, but that would ripple into its callers and into ComposableLambda5's restart signature. A cast at the constructor call leaves the public shape alone.

That cast is the edge case to watch. If a caller passes a ValueMapper3 that is not also an Action, it fails with a ClassCastException when the top bar executes, not at compile time. I need to look at what the callers actually pass. The null cases also matter. While the preview state is not DetailLoaded, previewOrNull is null, and the lambda has to show its placeholder rather than dereference the preview. When the modifier is omitted, the default is applied only in the executing branch; on a skip the passed value is kept, and I am not changing that.

Other things have to line up too. PersistState must expose previewState, and StockCountStrings must have stockCountTitle, in the built sources. PageContentLambda2, ThreadContextHelper.topBar, ComposableLambdaFactory2 and ComposableLambda5 must all resolve from the built class. If any of these is still missing, the move fails the build, so I will confirm each before relying on it.

A test should pin down a few behaviours. A DetailLoaded preview state passes its preview through to the actions lambda, and any other state passes null. hasPlan follows toSelectionBody being non-null. Setting bit 16 of i2 yields ModifierCompanion.Default when the body executes. The restart block recreates the call with the same i and i2, so a recomposition makes the same default decision.